The two-anchor chart tool draws its segment wrongly whenever the anchors are not both higher on the left. The line goes from one anchor's x to the other anchor's y, so it slants the wrong way. The value labels can also end up on the wrong end of the line. Clicking on the line to select or drag it only works when the first anchor sits above and to the left of the second. Each end of the line should sit on its own anchor with its own value. The line should be clickable whatever the anchors' relative positions.

Right now the draw code orders the indexes so that idx1 and x1 are always the left anchor. It orders the y values separately, by comparing points[0].value against points[1].value, so y1 always comes from the larger value. These two orderings are independent. When the left anchor has the smaller value, the segment joins the left anchor's x to the right anchor's y, and the line comes out mirrored. The labels are drawn at (x1, y1) and (x2, y2) with points[0].value and points[1].value taken in raw order. That means a label can sit at the wrong end whenever the points were placed right-to-left.

The fix is to make y follow the same ordering as x. I'll take y1 from points[0] when points[0].index <= points[1].index, and otherwise from points[1]. The labels need the same treatment: the left label gets the value of the lower-index point and the right label gets the other. I could instead sort the two points into locals once and use those everywhere, which would be tidier. But keeping the existing index-comparison shape keeps the change small, and each expression can be checked against the index branch above it. The comments describing the old pairing also need rewriting, because they currently describe the mismatch as intended.

Hit-testing has a related problem. The body box is built as a Rect from (x1, y1) to (x2, y2). Android's Rect.contains returns false when left >= right or top >= bottom. Once y follows the anchors, y1 can be greater than y2, so the box would reject every click. Building it from the min and max of each axis fixes that. A flat or vertical line still gives a zero-height or zero-width rect, which contains nothing. The handles are tested first, so the ends still work, but the body of a perfectly horizontal line won't be grabbable. I'm noting that rather than changing it here. The handle rects already depend on x1/y1 and x2/y2, so they follow the corrected pairing automatically. The drag code that uses dragHandle 1 or 2 probably maps those to points[0] or points[1] somewhere else, and that mapping needs a look to confirm it still matches the reordered ends.

A test should place anchors in all four relative arrangements and assert three things. Each drawn end matches one point's own (x, y). Each label shows that point's value. A click at the midpoint of the segment hits the body in every arrangement.